The contract view filters for recently expired contracts, contracts expiring within 7 days, and contracts expiring within 30 days shift the current date using a bare numeric calendar field code instead of a named field. Anyone reading the code has to remember which field the number means before they can trust the date window. I want these date adjustments written so their intent is obvious at a glance. Behaviour must stay exactly the same, since users rely on these views to spot contracts needing renewal.

In ContractViewAction, the "Recent_Expired_Contract", "Contract_Expiring_In_7days" and "Contract_Expiring_In_30days" branches each take Calendar.getInstance() and call cal.set(5, cal.get(5) ± n). Field index 5 in java.util.Calendar is DATE (day of month), so the code moves the date back 7 days or forward 7 or 30 days. Then getTimeInMillis() is read and used with the status criteria on MaintenanceContract. It works, but the literal 5 hides what it means, and a reader could mistake it for some other field.

I'll replace the literal with Calendar.DATE in all three places. That constant is 5, so nothing changes at runtime. I'm leaving set/get as they are and not switching to cal.add(Calendar.DATE, n), even though add reads better. Calendar is lenient by default, so set with an out-of-range day of month already rolls over into the next or previous month, which gives the same result as add. Still, keeping the same call keeps this a naming-only cleanup. The surrounding logic (status lookups via DBUtilities, the variable names time and day) stays as it is.

Edge cases are the ones that already exist: month and year boundaries, such as today minus 7 days on the 3rd of a month, or plus 30 days in late December. Those depend on lenient rollover, which I'm not touching. A test should fix the clock near a month end and check that each filter's cutoff timestamp is exactly 7 or 30 days from now. If other code in the project uses raw Calendar field numbers, it probably deserves the same treatment, but that needs a separate look.